The sheet and menu content lambdas check their receivers and compare remembered values through the helpers `c7.k_2.g` and `c7.k_2.c`. These names say nothing, and the null check takes its arguments in name-then-value order. The wanted outcome is plain, readable calls to the standard Kotlin intrinsics, used the same way in every content class. The behaviour must not change.

Right now each composable lambda in SheetContent starts by calling `c7.k_2.g("$this$FeatureSheet", columnScope)` or `c7.k_2.g("$this$DropdownMenu", columnScope)`. The parameter name comes first and the value second. There is one more call, `c7.k_2.g("proposals", proposals)`, and it checks the proposal list pulled from `repository.proposalStore`. I plan to replace every one of these calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. Because of that, each call has to have its arguments swapped, not just renamed. I keep the name strings exactly as they are, so any failure message still names the same parameter. None of the code around these checks changes: the `(changed & 0x11) == 16 && composer.C()` skip stays, and so does the proposal-grouping logic.

The same replacement has to happen in the sibling content classes too: FeatureSheetContent3, SheetContent2, ComposeSlotContent, CreateSongSheetContent and MenuOrSheetContent. Some of those also call `c7.k_2.c` to compare remembered key hashes, and that becomes `Intrinsics.areEqual` with its arguments kept in the same order. I am not taking out the null checks. They are cheap, and they document what each call expects. A test should confirm that a null receiver still throws and that the message names the same parameter as before. It should also confirm that the skip-versus-run decision comes out the same for changed values such as 16 and 17.